The built dispatching lambda still carries a kind-2 branch, the remembered key lambda of the pager content, but no project file builds that kind. Its only builder is a library copy that stays out of the build. That code should live with the other left-out library kinds, so the built dispatcher holds only kinds the project actually constructs.

Today DispatchingLambda's invoke switch has a case 2. It casts the payload to TabsModel and the argument to RenderScope, and returns new IndexedAction(3, tabsModel). The argument is never used. The only thing that builds kind 2 is ScrollStepLibraryKinds, a library copy, so in the built class this branch is dead. DispatchingLambdaLibraryKinds already gathers out-of-build library kinds such as 6 and 28. I am moving the case there unchanged rather than deleting it, so the pager key behaviour is kept next to the library code that builds it.

The class comment needs a line saying kind 2 is now included and who builds it. Case 9 and the old default branch move at the same time into DispatchingLambdaUnbuiltKinds. Once they are gone, the imports in DispatchingLambda probably need a look. There is nothing to test in the built code. A check should confirm that no built file constructs kind 2 any more.